Voice messages in the doctor chat screen give wrong feedback and handle recorder failures badly. If recording fails to start, the user still sees "Recording started". If stopping fails, they still see "Audio Recorder successfully". Cancelling a recording leaves the recorder running and holding the microphone. When start or stop fails, the recorder is never released either. The user should get an honest success or error message, and the microphone should always be freed after a finish, a cancel or a failure.

Right now the stop path calls stop() and release() on myAudioRecorder, builds a MessageDetailsBean, and calls callSendMsgAPI. It only prints any exception, and then it shows "Audio Recorder successfully" after the try block whether or not anything worked. The start path does the same: it catches IllegalStateException and IOException from prepare() and start(), prints them, and then shows "Recording started" anyway. onRecordingCanceled is empty, so a cancelled recording keeps going. That holds the microphone and leaves the field pointing at a live recorder.

My fix is to move each success toast inside its try so it only shows on the success path. In every failure branch I release the recorder, set the field to null, and call showMessageToast with strSomethingWentwrong. After a normal stop I also null the field. The catch in the stop path can then check for null and release only if release() has not already run. That way it never touches a recorder that is already released. Wrapping the whole thing in a finally block would be cleaner in principle. But the success path sends a message and the failure path shows an error, so explicit branches are easier to follow here.

For cancel, I stop inside a try that catches RuntimeException. MediaRecorder.stop() throws when no valid audio was captured, which is likely with a very short recording before cancel. I release and null the recorder no matter what. A test should check four things: a failed prepare shows the error and not "Recording started", a failed stop skips the send and shows the error, cancelling right after start releases the recorder without crashing, and a second cancel or stop with a null recorder is harmless.